The AlertDialog version of the common dialog misbehaves. Tapping outside it ignores the "click outside to quit" option. Hiding the left button leaves a stray divider. The right button runs its callback but leaves the dialog open. It should honor the option, lay out cleanly, and close after the button action.

This path inflates lib_transaction_common_dialog into an AlertDialog built from the bundle. It never reads OUTCLICKCANQUIT, so touch-outside behavior falls back to the AlertDialog default. The fix is to call setCanceledOnTouchOutside with that bundle flag, defaulting to false, right after create() and before show(). When ISSHOWTLEFTBUTTON is false or LEFTBUTTON is empty, only leftButtonSpec is hidden. The divider view middie_line stays visible, so I hide it in the same branch. The name is odd but it is the layout's id, and I should check that it exists there, because a null lookup would crash.

The right button's listener calls commonListener.onClick but never dismisses. I add dialog.dismiss() after the callback, so the callback still runs while the dialog is up. The dismiss happens even when commonListener is null. Tests should cover outside-touch with the flag set and unset, a single button with no divider, and the right button dismissing.